Two problems on the home screen. After the logged-in user changes, the main and following feeds are cleared but often never come back, so the user sees an empty home until something else forces a reload. Also, typing quickly in search can leave stale results on screen: a slower response for an older query can overwrite the results for the newest one. The feeds should reload reliably on login change, and search should only ever show results for the latest query.

In loginUserChanged I null out _feed and _followingFeed and then assign firstPageFilters() to _feedPagingFilters and _followingPagingFilters, expecting the collectors to fetch again. These are MutableStateFlows, and a StateFlow does not emit when the new value equals the current one. When the user is still on the first page, which is the usual case, nothing is emitted and the feeds stay null. I'd rather not add a dummy field to the filters just to force inequality. Instead, if the current value already equals firstPageFilters(), I call loadFeed or loadFollowingFeed directly in viewModelScope. Otherwise I assign the value as before, and the collector does the load. I should check that loadFeed and loadFollowingFeed are the same paths the filter collectors use, so both routes behave alike. fetchHomeWidgetData stays as it is.

For search, each query change starts a new viewModelScope.launch that updates _searchState and collects getSearchResultsByString with collectLatest. collectLatest only cancels within one flow; it does nothing across launches, so earlier coroutines keep running and can write results last. I keep a searchJob, cancel the previous one when a new query arrives, and store the new job. That also covers blank queries, which now stop an in-flight search. A test should check that after a login change on first-page filters, both feeds load again, and that a delayed result for an older query never reaches the search state after a newer query.